The custom-holiday cell in the month view binds its picture, holiday name and feature name to the item's view model. The binding class treats these three values as one-shot events, while the view model holds them as ordinary state. That mismatch can fail when the binding is notified of a change, or leave a recycled or re-observed cell blank. The binding should treat image URL, holiday name and feature name as plain observable state, so every bound cell shows its current values. The click animation, colour circle, date colour and click command should keep working as they do today.

Right now LayoutMonthviewCustomHolidayBindingImpl imports app.event.SingleLiveEvent. It uses that type for three of the view model's fields: imageUrl, holidayName and featureNameLD. The type appears in the casts in onFieldChange for local field ids 0, 1 and 3, in the parameters of onChangeViewModelImageUrl, onChangeViewModelHolidayName and onChangeViewModelFeatureNameLD, and in the locals of the bind method. Field id 2 is clickAnim. That one is an ObservableBoolean and has nothing to do with this problem.

The cause is that these values are state, not events. A single-live-event holder is meant to hand a value out once. A cell that rebinds, or whose lifecycle owner observes again, then shows nothing. The view model probably exposes these as MutableLiveData. If so, the cast to the event subclass in onFieldChange would throw as soon as a registered holder reports a change, because a plain MutableLiveData is not an instance of the subclass. Either way the binding's idea of the fields has to match what MonthCustomHolidayItemViewModel actually returns.

The fix is to type all three as androidx MutableLiveData<String> everywhere the binding names them: the import, the three casts, the three change handlers and the three locals. One option is to leave the binding alone and make the view model return event objects. That would keep the wrong meaning for display state, so I am not doing it. Other binding classes sharing the event type, such as the CalDav ones, still use it on purpose. I am not touching them here beyond what their own edits need.

The bookkeeping must not move. The dirty bits stay 0x1 for the image URL, 0x2 for the holiday name and 0x8 for the feature name. Each handler still reacts only to fieldId 0 and returns false otherwise. The bind method still checks against the 0x6f mask. The values are still read through getValue, so a holder that is null or has no value still leaves a null string, as it does now. Only the declared type changes, so registration and update order stay the same. I still need to check that the generated base class, the layout's variable type and the view model's getters all agree on MutableLiveData. If any of them still says SingleLiveEvent, the build or the casts will break.

A test should bind a MonthCustomHolidayItemViewModel whose three fields hold values and run pending bindings. It should check that the image, name and feature text appear. It should then post new values and confirm the cell updates without a ClassCastException coming out of onFieldChange. Rebinding the same view model, or attaching a new lifecycle owner, should still show the current values rather than empty ones. A last check should confirm that clickAnim toggling still selects the view as before.